Long-pressing a slide in a flash-screens page's slide navigator is unreliable. The slide popup only appears when a colour layer editor happens to be around. Even when it appears, its copy and "open as another mode" entries are routed through a generic callback rather than acting on the pressed slide. The slide row is also not laid out as a proper horizontal strip.

A long press on any slide should show that slide and open a popup with copy, open-as-another-mode and share-as entries. Copy should copy the pressed slide. Open-as should create a new item in the chosen mode and switch the page to that mode. The navigator should also keep updating when the service's slides or item change.

Today `onFlashScreenMenu` builds its popup only if `getColorLayerEditor()` returns something. It wraps a `PopupContext` with `R.style.popupMenuStyle`, inflates into a `MultiRoleHolder`, and shows an `AnchoredMenuPopup` with overlap anchoring. It registers a back callback on the editor and stores a `MutableHolder` on `colorLayerEditor.popupHolder`. Item clicks go to `menuItemListener`, an `ItemTouchCallback(this, (byte) 26)`, so what copy or open-as does depends on that shared dispatcher rather than on the position that was pressed. Outside an editor, a long press still calls `onNavigate()` but opens no popup at all.

I'll replace this with a plain androidx `PopupMenu` anchored on the pressed view. I'll inflate the same menu resource and keep the calls to `updateOpenFlashScreenAsMenu` and `MenuHelper.populateShareAsMenu`. Clicks go to a handler that receives the menu item and the captured position. Reusing the editor-bound popup would keep the dependency that causes the problem, and `PopupMenu` handles dismissal and back presses itself, so the editor's back dispatcher and `popupHolder` are no longer involved.

The trade-off is that I lose `setOverlapAnchor(true)`, the popup style wrapper and `MenuUtils.setupIcons`. I accept that for now and may revisit the styling. `popupMenuCallback` becomes the `PopupMenu` itself.

The handler bails out with false when the service is null, the adapter's `screens` is null, or the position falls outside `0..size-1`. The list can change between the long press and the tap, since the navigator resyncs on service updates.

For `action_copy_flash_screen`, the handler calls `viewModel.saveFlashScreen(screen)`. For other items, it maps the id through `ActivatedType.Companion.getFromOpenFlashScreenAsAction`. On a match, it calls `openFlashScreenAs` with the service, the screen and the current item's templates, then `getPage().openFlashType(openAs)`. Share-as entries return false here, so I still need to check where they are consumed.

Several related pieces move together. The "open as allowed" flag now comes from the parent through `getActivityCallback()`. That method returns a `ViewHandle` found via `getParentFragment()`, and I need to confirm that type exposes both `onNavigate` and `isOpenAsAllowed`. The base class field becomes `flashService` rather than `boundService`. The two change hooks collapse into a single `updateViews()` override that calls `syncFlashScreens()`. `onServiceConnected` then launches two `ItemStateJob`s on the view lifecycle scope, one on the slide-change flow for `getItemType()` and one on the activated item-change flow. Those flows and `ItemStateJob` have to exist on the service side.

The layout manager currently uses `new LinearLayoutManager(0)`, which doesn't state an orientation with a context. I'll construct it with `requireContext()`, `RecyclerView.HORIZONTAL` and no reverse layout so the slides sit in a row. The repository lookup casts to `javax.inject.Provider`, which lets me drop the unused `App` reference. Whether case 26 of `ItemTouchCallback` still has any other user needs a look after this.

A test should pin down four things. First, a long press opens the popup even with no colour editor present. Second, copy passes exactly the screen at the pressed position to `saveFlashScreen`. Third, an open-as item calls `openFlashScreenAs` and then switches the page to that type. Fourth, a stale position or a missing service makes the handler return false without touching anything. It should also check that open-as entries follow the parent's allowed flag and that the recycler's orientation is horizontal.